The video detail screen gives its WebView a background colour as a bare literal 0. Someone reading the code has to know that 0 means a fully transparent ARGB value. The transparent background should be stated clearly in the code so the intent is obvious and stays safe when the code is edited later.

In VideoDetailActivity the WebView wvVideoDetail is set up with JavaScript enabled, file access disabled and plugins on. Its background colour is then set with setBackgroundColor(0). An int colour of 0 is an ARGB value with zero alpha, so the WebView is already transparent. The value only looks like a magic number, though, and the Chinese comment next to it just says "set background colour", not "transparent". I want the call to say what it does.

Color.TRANSPARENT from android.graphics has the same value as 0, so nothing changes at runtime. The only other edit is adding the import for android.graphics.Color. A hex literal with a comment would also work, but the named constant is the Android convention and describes itself. No test can see this change, because the value is identical. At most, a quick manual check should confirm the page still draws over the activity's background as it did before.